The pricing screen's data binding class calls its base binding and LiveData through short, unclear member names (a0, Y, T, f0, E, d0, U, d, D, x). That makes it hard to read and hard to check against the data binding library's contract, and it no longer matches sibling bindings that use the standard names. The class should override and call the usual ViewDataBinding API while keeping its behaviour exactly the same. It should also accept its pricing view model through the generic variable-setting entry point under id 17, so layout inflation and tooling can bind it like any other binding.

Today PricingBindingImpl registers its spinner_container include with INCLUDES.a(0, subLayoutId, layoutId, baseLayout). It links the included spinner back to itself by assigning spinnerContainer.D, and it finishes the constructor with a0(). a0 sets dirtyFlags to 0x4, invalidates the spinner, then calls f0(). Y reports pending work when this binding's own flags are non-zero or when the spinner's Y says so. The view model setter ORs in 0x2, calls E(17) and f0(). d0 takes localFieldId, fieldId, object. T reads uiStateLiveData.d(), and it ends by calling spinnerContainer.U() unconditionally. The click handler gets its context from x.

None of these names say what they do. The other binding classes, such as UploadLogBindingImpl and WebViewBindingImpl, are moving to IncludedLayouts.setIncludes, mapBindings, setContainedBinding and invalidateAll. This class has to follow, or its overrides stop lining up with the base class. I am mapping each call to its readable counterpart: a0 to invalidateAll, Y to hasPendingBindings, T to executeBindings, d0 to onFieldChange, f0 to requestRebind, E to notifyPropertyChanged, d to getValue, and x to getRoot(). The dirty-flag values, the id 17 and the order of operations stay as they are.

For wiring the include, I will call setContainedBinding(spinnerContainer) rather than assigning the parent field directly. That matches the sibling classes, and the library probably does more in that method than set one field. For the same reason the spinner's pending updates should run through executeBindingsOn(spinnerContainer), not through a direct call into the child. The null check around the constructor wiring stays.

Argument order is the main risk. setIncludes takes the layout-name strings first, then the slot indexes, then the layout ids. The indexes and the layout ids are both int arrays, so swapping them would still compile and would only fail at inflation. I will pass baseLayout, subLayoutId, layoutId and keep slot 4 under the root at index 0, so it still matches the LottieBindingBase cast of boundViews[4]. onFieldChange also takes the changed object before fieldId. The switch body refers to localFieldId and fieldId by name, so only the signature moves; the parameter names must not be shuffled.

The class is also missing setVariable. I will add it so that variable id 17, the same id the setter already announces, casts to PricingViewModel and goes through setViewModel, returning true. Any other id returns false. The new ChangeNumericalSettingActivityBinding uses the same shape, so the two stay consistent. Other bindings that still use the short names will need the same pass, and callers of the old names need a look.

A test should inflate the pricing layout and confirm that hasPendingBindings is true before the first executePendingBindings and false after it. It should also confirm that the spinner is invalidated and executed together with the parent. Setting the view model through setVariable(17, …) should behave the same as the direct setter, and any other id should return false. A change to the ui-state LiveData should mark the binding dirty and flip the enabled state. The click should start the purchase flow with the root view's context.